The cast device finder checks Google Play services availability and the cast device's video capability against bare integers (0, 1, 9, and 1). The addManualDevice override also uses parameter names (targetUrl, localAddress, networkPrefixLength) that do not describe a name, an address and a port. This makes the code hard to read and easy to get wrong when someone edits it. The checks should refer to the library's named values and the override's parameters should read clearly. Behaviour must stay exactly the same.

Right now the Play services check compares the result of isGooglePlayServicesAvailable to 0, then returns early when it is 1 or 9. The inline comment is the only thing that explains these mean available, missing and invalid. The icon choice calls device.hasCapability(1) to pick between the video cast icon and the audio icon. "Google Home" still overrides that. None of these numbers tells a reader what it means.

I want to use the SDK's own names. That means ConnectionResult.SUCCESS, SERVICE_MISSING and SERVICE_INVALID for the availability result, and CastDevice.CAPABILITY_VIDEO_OUT for the capability check. ConnectionResult needs a new import next to GoogleApiAvailability. CastDevice is probably already imported, since the device variable is used with it, but I should check. I also want to confirm that the constants have the values the old literals assumed: SUCCESS is 0, SERVICE_MISSING is 1, SERVICE_INVALID is 9 and CAPABILITY_VIDEO_OUT is 1. If they match, control flow does not change at all. I am choosing named constants over private local constants because the library's values are the real source of truth.

For addManualDevice, I am renaming the parameters to name, address and port. The types stay String, Inet4Address and int, so the signature keeps the same shape and still overrides the base method. The body still returns false. A test should show that missing and invalid Play services still leave without creating a cast context. It should also show that a device with video capability still gets R.drawable.cast, and that addManualDevice still returns false.